The risk questionnaire steps write their answer codes as bare string literals straight into the shared risk object. In the depression step, "1" means yes and "2" means no. The same kind of codes are repeated across many fragments, which makes them easy to mistype or mix up. The codes should be defined once, next to the entity that carries them, and every step should use those shared definitions. The stored values must stay exactly the same.

At the moment the depression step's click handler sets Risk2Activity.riskObject.isDepression to the literal "2" when either the no row or its image is tapped, and to "1" for the yes row or image. It then sends the delayed message to the activity's handler, with the answer already stored. Gender, the relatives steps and the drug questions use the same pattern, each with its own literals. Only comments record what a code means, so the meaning has to be remembered separately in every file.

I'll put named values on the Risk2Object entity and refer to them from each fragment, which needs an import of that class. I'm keeping the fields as Strings rather than switching to an enum. That way the serialized payload and anything that reads these fields keep working with no conversion. The constants must equal "1" and "2" exactly. I also need to check how the depression codes relate to the yes/no codes used on the antihypertensive page, so the two sets don't quietly diverge. The order of storing the answer and then posting the message stays as it is. A test should tap each row and assert that isDepression ends up as "1" for yes and "2" for no.